The scene table comments in the Resources interface name GameScreen fields by names that say nothing about what the fields hold. The Ho-rescued gate is called autoFight. The boss-beaten and barrier-down flags are called hasQuestB and hasQuestA. The scene id is called energy. The cutscene trigger is written as selectedSlot plus inBattle. GameScreen's fields are being given meaningful names. These comments need to match, so that anyone tracing a scene's exit conditions or hidden-object rules can find the real field without having to decode the old labels.

The levelParams table in Resources has one row per scene, and a trailing comment on many rows explains what gates that scene. Those comments point at GameScreen fields by their current names. Scene 15 says its right exit at y 127 needs GameScreen.autoFight (Ho rescued). Scene 37 says boss 12 starts hidden with energy 37 and that its death sets hasQuestB. Scene 43 says NPC 19 starts hidden with energy 43. Scene 48 says boss 24's death sets hasQuestA and that every exit needs it. Scene 56 says boss 22's death sets selectedSlot 19 plus inBattle.

Those names are misleading. energy is really the current scene id. The comment in GameScreen already says that, and LevelScene compares it against scene numbers such as 37, 4, 56, 48 and 34 and uses it to index levelParams. autoFight, hasQuestB and hasQuestA are the chapter flags that GameScreen's own comment describes as tiger rescued, boss beaten and barrier down. selectedSlot is the cutscene id, and inBattle is the in-cutscene flag.

GameScreen is being renamed alongside this. energy becomes sceneId, autoFight becomes hoRescued, hasQuestB becomes bossBeaten, hasQuestA becomes barrierDown, selectedSlot becomes cutsceneId and inBattle becomes inCutscene. So these comments have to follow, or they will name fields that no longer exist.

This file only needs comment edits. The numbers in the rows stay exactly as they are, because no behaviour changes. I will only touch the comments that mention renamed fields. The others, such as GameScreen.nextState on scenes 40 and 50, keep their wording, since nextState is not part of this rename as far as I know.

For scene 37 I want the text to read as "starts hidden (sceneId 37)". The old "energy 37" meant the hidden state is tied to the current scene being 37, which fits LevelScene's sceneId == 37 check. I am inferring that link, and it still needs a look at the actor-spawning code to confirm. For scene 56, "cutsceneId 19 + inCutscene" states plainly what boss 22's death sets before cutscene 19 hands control to state 51.

I need to check that no other comments in Resources, below or above the rows I am editing, still use the old names: energy, hasQuestA, hasQuestB, autoFight, selectedSlot, inBattle, charIndex and similar. A search for each old name across the project should find none left outside history. Since this file's change is comment-only, it needs no test of its own. The real check is that the project still compiles after the GameScreen renames, with every reference in LevelScene, Actor and the other files updated. Scene transitions should then behave as before: scene 15's exit gating on Ho's rescue, every exit of 37 and 48 waiting on the boss flags, and scene 56 moving on to the final cutscene.